The kit's main call-screen view has to be public so host apps can create it and put it on screen. It also has to receive item taps from the "more" options list, but the adapter behind that list is internal to the library, so the view cannot take its listener type.

EnxMoreViewAdapter is declared internal, and its listener interface EnxMoreViewAdapterListener is nested inside it. EnxVideoView is a public class that hosts construct, and it implements EnxMoreViewAdapterListener so it can handle taps in the more panel. Kotlin does not let a public class have a supertype that is effectively internal, so this probably fails to compile. Making EnxVideoView internal is not an option, because it is the kit's entry point. Pulling the listener out into its own public interface would also work, but it moves more code and changes how it is referenced. Dropping the internal modifier from the adapter is the smallest fix.

The trade-off is that the adapter and its listener become part of the library's public API. The constructor, with its moreList of MoreModel and its Context, is then visible to host apps. MoreModel is probably public already, but I still need to check that, along with anything else the adapter exposes. AnswerListAdapter gets the same visibility change. The check I want is a module build that compiles, plus a host-side reference to EnxVideoView.